When a pro user who is signed in with Google edits the workout plan, for example by saving a new exercise into a routine, the change never reaches their online plan. It only waits for some later sync that may never come. Plan edits should be sent online right away, so the online copy stays current.

Right now attemptSync in WorkoutRepository2 only sets a syncPending flag and sends nothing. Whether anything reads that flag later, and when, still needs a look. Either way, after an edit the plan stays local until some unrelated sync happens. That is why a newly saved exercise does not show up under "currentWorkout" in the user's online data. I could keep the flag and poll it, but that leaves the delay in place. I also do not want the repository to decide who is allowed to sync. So I'll have attemptSync call SyncManager.sync(), which is expected to send the plan only when the user syncs. Any remaining readers of syncPending have to move off the field.

A test should pin down the full path. It sets proUser to true, signs in with a Google credential, and saves Day A with a lunge through the editor. It then waits until the downloaded currentWorkout is there, and checks that it holds a single routine, "Day A", containing "Lunge". Pulling the editor steps out into a shared helper lets the existing offline-save test reuse them.